The login fragment uses one-letter local names: `l` for the listener pulled from the registry and `u` for the uid returned by the QR-code request. One warning also reads "requestQRCode u is null", which tells whoever reads the logs nothing. Rename these locals so the code and the log say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the project.

In `setupView` the fragment calls `ListenerRegistry.unregister(callbackKey)` and stores the result in a local named `l`. If that value is a `Response.AccountListener`, it becomes `listener`. In the QR-code response handling, the `uid` field from the response is read into `u`. When `u` is empty the handler logs "requestQRCode u is null", stops waiting and reports an error. Otherwise `u` is copied into the field `uid`. The short names are hard to read. `l` is easy to confuse with `1`. `u` sits next to a field called `uid`, and the log message leaks the variable name instead of describing the missing value.

I'll rename `l` to `registered` and `u` to `loginUid`. `loginUid` avoids shadowing the field `uid`, so the assignment `uid = loginUid` stays unambiguous. I'll change the warning to "requestQRCode uid is null" so the log names the response field. The exception passed to `listener.onErrorResponse` in that branch still says "qrticket is null". I'm leaving that text alone here, because callers might match on it. It probably deserves a follow-up look.

These are purely local renames, so nothing outside these methods needs to change. Other files in the same cleanup rename their own locals and parameters, and in PermissionGrant the PermissionState fields `width` and `height` become `busnum` and `devaddr`. No test should see a behavioural difference. At most, a test could check that an empty uid in the response still triggers the error path and logs the new warning text, and that a valid listener registered under the callback key is still picked up.